The composable lambda wrappers, ScreenHostLambda among them, still refer to Compose runtime types by short, unclear names: G0.m for the composer, S0.s_2 for the modifier, and G0.r_2.e0 for the changed-flags helper. This makes the call sites hard to read and hard to check against the real Compose API. These wrappers should use the proper Compose types and function names so that readers can tell what each argument is. Behaviour must stay exactly the same.

ScreenHostLambda is a Function2. It holds the arguments for UiUtils.ExpandableHeightBox. In invoke it casts p0 to G0.m and computes G0.r_2.e0 of flags with the low bit set. It then forwards everything, including the style field of type S0.s_2 and the untouched changed value, and returns Unit.INSTANCE. The other wrappers being edited alongside it use the same classes in the same roles. G0.m is the composer handed in and passed on. S0.s_2 is stored as a modifier. Wherever G0.r_2.e0 appears, it computes the changed flags just before the composable call. So they read as Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and S0.p_2 corresponds to Modifier.Companion.

I am swapping the names and leaving everything else alone. The field and constructor type for style become Modifier, the cast becomes Composer, and the flag call becomes updateChangedFlags. I also add the three androidx imports and update the comment so it names updateChangedFlags. I am not going to restructure invoke or rename the fields. The flags | 1 expression and the unchanged pass-through of changed have to stay exactly as they are.

Anything that constructs ScreenHostLambda must now pass a Modifier where it passed S0.s_2, so those callers need a look. The signature of ExpandableHeightBox probably has to agree on Modifier and Composer too. In the sibling wrappers, Modifier and Modifier.Companion must not be mixed up where a cast expects the companion. A test should invoke the lambda with a Composer and check two things: that ExpandableHeightBox receives updateChangedFlags(flags | 1), and that it receives the raw changed value.